The eraser branch of the GraffitiView drawing code builds its CLEAR transfer mode through a throwaway local variable. That variable needs an extra import that serves no other purpose. Tidy this up so the setup reads directly and the unneeded import goes away. Eraser behaviour must stay exactly the same.

In eraser mode, GraffitiView sets the stroke width to mEraserWidth. It then creates a PorterDuffXfermode with PorterDuff.Mode.CLEAR, stores it in a local of type Xfermode, and passes it to mPaint.setXfermode. The local is used only once, and it is the only reason the file imports android.graphics.Xfermode. I want to pass the new PorterDuffXfermode straight into setXfermode and drop that import. The explanatory comment about replacing the SRC_IN mode stays as it is. The non-eraser branch is untouched.

Behaviour does not change: the paint gets the same CLEAR mode, freshly allocated as before. Caching a single CLEAR xfermode as a field would also avoid the repeated allocation. That is a separate concern, though, and I'm keeping this to a pure simplification. Before removing the import I still need to check that nothing else in the file refers to Xfermode. A test only needs to confirm that erasing still makes pixels under the stroke transparent.